When the app starts fresh, it does not check the device for new media, so recently added songs and videos are missing until a manual rescan. Also, running several searches in a row piles result pages on top of each other, so pressing back walks through every old query. A fresh start should pick up new media, and each new search should replace the previous results.

On a fresh start (savedInstanceState null), MainActivity only calls showMainTab(TAB_VIDEO). Nothing asks MediaLibrary to look for new media, so the database only grows when something else triggers a scan. I'm adding MediaLibrary.getInstance().scanMediaItems(false) in that first-start branch, just before the tab is shown. Placing it inside the savedInstanceState check means a rotation or other recreation does not start a second scanMediaItems scan from MainActivity, though the video list fragment's onCreate still starts its own. The video list fragment also starts its own globalScanMedias(0) in onCreate and now adds found videos to the adapter with update. These two scans might overlap, so I still need to check how MediaLibrary behaves when a scan is already in progress.

For search, each query goes through showOver with the "search" tag, so every query pushes one more SearchFragment onto the back stack. Before showing the new fragment I pop that entry with POP_BACK_STACK_INCLUSIVE using popBackStackImmediate. This drops the old results synchronously, so a single back press leaves search entirely. A test should run two searches in a row and confirm that one back press returns to the tab.